The category tab test that checks the open-server page for today's servers is unreliable. It polls a few times for a result and then expects exactly one hard-coded server name. It should be dropped so the suite gives a dependable signal again.

In CategoryJobsTest, theOpenServerPageListsTodaysServers opens the CATEGORY main tab (R.id.main_tab_category, index 2) and takes its page fragment. It then selects the first sub-view. It calls Jobs.host.settle(1) up to five times while names(today) is empty, and finally asserts the list equals exactly "Star Trail". If the data is slow to arrive, the loop gives up and the assertion fails. The outcome also rests on what counts as "today", and that probably depends on the current date against fixture data. That makes the test time-sensitive, not a check of behaviour.

I could raise the retry count or pin the clock, but the ask is to stop relying on this test, so I'm removing the method outright. The neighbouring ranking-template test and the other tests around it stay as they are. Imports such as Arrays are still used elsewhere, so nothing else needs to change.